The CTA button mapper no longer compiles against the current bea design-system button API. The big-button functions it imports have been renamed to capitalised composables, and their label parameter is no longer called `caption`. CTA buttons need to build again, keep their three styles (primary, secondary, negative), keep the same test tag, and show the title text.

Today `CtaButton.toBeaComponent` uses `CtaButtonStyle` to choose between `primaryBigButton`, `secondaryBigButton` and `negativeBigButton`, all imported from `de.draveria.bea.components.button`. Each call passes the modifier tagged with `CtaButtonTag.tag`, the `title` as `caption`, and `onClick`. The library now exposes `PrimaryBigButton`, `SecondaryBigButton` and `NegativeBigButton`, and the label parameter is `text`, so both the imports and the named argument fail.

I'll import the new names with `as` aliases back to the old lowercase names. That keeps the `when` branches unchanged, and other files in this migration handle renames the same way (for example `CategoryBubble as categoryBubble`). Renaming every call site would also work but makes more churn. The only other edit is `caption = title` becoming `text = title` in all three branches. The test tag and click wiring stay as they are. Callers elsewhere, such as the PLP screen that now imports `toBeaComponent`, probably need a look too. A test should check that each style renders a node with `CtaButtonTag.tag` that shows the title and fires `onClick`.